When I switch to a source that has no subtitles in the series info dialog, the subtitle button stays visible and the previous subtitle choice carries over. With no saved subtitle language, the dialog breaks. Each source should start fresh, with the button hidden when there are no subtitles.

Today the subtitle setup in SeriesInfoFragment resets only its local selectedPosition when a source is chosen. The fields resSubtitlePosition and selectedSubtitle keep whatever the previous source set, so a subtitle from an earlier source can leak into playback for the new one. The branch that checks seriesUrlAdapter.getItem(sourcePosition) for subtitles only calls changeSubtitleButton.visible(). It never hides the button again, so once shown it stays shown for sources with only "Off". Separately, lastLanguage is passed straight to json.decodeFromString<CineflixLanguage>. When nothing has been saved yet it is probably an empty string, and decoding that throws.

My plan is to reset resSubtitlePosition to 0 and selectedSubtitle to null at the start of the setup. I will add an else branch that calls gone() on the button. An empty lastLanguage will be treated as a null id, which falls through to the existing "keep Off" path, so no new default logic is needed. Tests should cover three cases: switching from a subtitled source to one with none, which should hide the button and clear the selection; an empty saved language, which should not crash and should leave "Off" selected; and a valid saved language, which should still be restored.